The decoder interface and the serializers built on it use homegrown type names such as StructuredDecoder, TypeDescriptor, ValueSerializer and ElementEncoder. They need to line up with kotlinx.serialization's real API, so that generated serializers plug into the library instead of a parallel copy.

Right now the decoder interface is named StructuredDecoder. It takes TypeDescriptor for decodeInline, decodeElementIndex and beginStructure. Its default decodeSerializableValue accepts a ValueSerializer and hands itself to deserializer.deserialize. The serializers around it, such as GroqMetadataSerializer, OutputTextDoneSerializer and ToolDefinitionSerializer, implement local interfaces like PluginSerializer and StructSerializer. That duplicates the library's concepts under different names. So I'm moving the code onto kotlinx.serialization's types: KSerializer, SerialDescriptor, and the library's Decoder, Encoder, CompositeDecoder and CompositeEncoder. Call shapes need the same treatment, for example encodeIntElement taking the descriptor first, and decodeNullableSerializableElement.

In this file, I rename the interface to Decoder and swap the parameter types. The method set and the default body stay as they are. One catch is that I also import kotlinx.serialization.encoding.Decoder, which has the same simple name as this interface. Java reports that as a conflict, so that import probably has to go or be fully qualified. beginStructure still returns ElementDecoder, while callers now assign the result to CompositeDecoder, so that return type still needs a look. A compile of the serializers against the library is the real test, plus a round-trip of GroqMetadata with a null usage.